Hiding the loading view in LoadingFragmentActivity misbehaves when that view is not currently visible. A one-second fade is still attempted on nothing, and callers get their animation callbacks late or unreliably. Hiding an already-hidden view should finish immediately and still report start and end. Showing the loading view again should not be undone by a hide fade that is still running.

The hide path lazily builds a one-second AlphaAnimation from 1 to 0, sets a listener on it, and presumably starts it on the view. If the view is already GONE or INVISIBLE, nothing visible fades, but the caller's listener is still tied to an animation on a view that isn't showing. That probably means a delayed or missing onAnimationEnd, so whatever the caller chains off it stalls. So when the view isn't VISIBLE, I set it to GONE, call listener.onAnimationStart and onAnimationEnd right away with hideAnim (the listener may be null), and return. I keep passing the same hideAnim object so callers see the animation type they expect. Skipping the callbacks would be simpler, but it would break callers that wait for the end event.

The second problem is the reverse case. When the status switches back to LOADING while a hide fade is still running, making mLoadingView VISIBLE isn't enough. The running animation keeps fading it, and its end handler probably hides it again. Calling clearAnimation before setting it VISIBLE cancels that. Tests should check that hiding a GONE view fires both callbacks synchronously, and that showing loading in the middle of a fade leaves the view visible.